In SendService, the PurchaseInfo passed to sendBillingVerify and on to generateRequestBody is called skuDetails. That name points to a different billing concept, product details rather than a completed purchase, and the null-check log message repeats it. Anyone reading the verification path or searching logs is misled about what object is in play. I would like the parameter, the log text and every field read to use a name that matches the type, with no change in behaviour. This is part of a wider clean-up of unclear names in the billing code.

Today sendBillingVerify takes a PurchaseInfo named skuDetails. When it is null, it logs "skuDetails == null" under the SendService tag and returns without sending anything. Otherwise it initialises the Facebook SDK and builds a body through generateRequestBody, which also takes the object as skuDetails. That method copies orderId, productId, price, productNum, currency, ifBuyOut, purchaseTime, purchaseToken, token, revenue and quantity into a JSONObject. It adds idfa, firebaseid and afid only when they are not empty. The logic is fine; the name is the problem. "skuDetails" suggests a product catalogue entry, while the value is a concrete purchase with order id and token. It is easy to misread, especially since the same module probably also handles real SKU detail objects.

I will rename the parameter to purchaseInfo in both methods. That matches the type and the name used for the same value elsewhere in the billing code, such as CreditsGrantUtils and verifyPurchaseLog. I considered keeping the parameter name and only adding a comment, but a comment would leave the log message and seventeen field reads still saying skuDetails, so a plain rename is clearer.

The log string changes to "purchaseInfo == null". That is the one visible effect. If anyone filters logs on the old text, they need to know, but I doubt that matters. The JSON keys stay exactly as they are, so the server sees the same payload. The optional-field handling stays as it is: entries left out when empty, and fields put before a JSONException still kept. The debug-only logging of bodyStr keeps its condition on Billing.getInstance().isDebug. Callers pass the argument by position, so no call site needs to change, though a quick search for the method name is still worth doing.

Alongside this, I am doing similar tidying elsewhere. In CreditsGrantUtils, purchaseInfobaseSkuStep2 becomes baseEventInfo. In BillingManagerRestoreSuccess, p1 becomes purchases. In verifyPurchaseLog, r becomes outcome. The Ref.BooleanRef in BillingManager becomes a plain val. None of these should change behaviour. A test for this file should check that generateRequestBody produces the same keys and values as before, that it leaves out idfa, firebaseid and afid when they are empty, and that a null argument returns early without a request.